When the bus order screen sets up its tabs a second time, for example on a refresh, the pager can keep showing the old order fragments, or stack stale ones, instead of fresh lists. Each re-setup should replace the old tab pages cleanly so that users see current order data.

Right now initTab builds a new fragmentList of BusOrderFragment instances and, probably further down, a new baseFragmentPagerAdapter for viewPager. The previous fragments are still attached to the support FragmentManager, though. FragmentPagerAdapter looks pages up by tag before it calls getItem, so the old fragments are probably found again and reused, and the new instances are never shown. That is why a second initTab call shows stale content.

When an adapter already exists, I detach it from viewPager first, then remove every fragment in the old fragmentList in one transaction. I use commitNowAllowingStateLoss so the removal has finished before the new adapter instantiates pages, and so a call after state save doesn't throw. I considered FragmentStatePagerAdapter or overriding getItemId, but those change the existing adapter class. On the first call the adapter is null, so nothing is removed. A test should call initTab twice and check that the visible fragments are the new instances and that the old ones are gone from the manager.